The file downloader refers to its HTTP response handler, header type and callbacks by short, unclear names (a handler class, a header array type and methods called J, K and u). These do not line up with the async HTTP client library the rest of the app now builds against. Downloads of the data file and the main file should be handled through that library's file download handler, with its normal success, failure and progress callbacks. Behaviour must stay the same: progress updates, background processing on success, and listener, toast and dialog handling on failure.

FileDownloader makes two AdClientHolder.loadAd calls. The first fetches a data file into dataFile and ignores both outcomes. The second fetches into tmpFile. Its progress callback updates the bar only when total is positive, so 512 of 2048 gives 25. Its success callback takes the folder from the file path, keeping the trailing separator, then goes on to the background processing. Its failure callback tells the listener, shows a toast and closes the dialog. All of this is written against an anonymous subclass of an unclear handler type, with overrides named J, K and u and a header type named e_2. None of these names explain what they are. They also probably won't bind to the library the project now uses, the same loopj client that AdsApiClient calls with JsonHttpResponseHandler and cz.msebera Header.

I will extend FileAsyncHttpResponseHandler directly. I will override onSuccess, onFailure and onProgress with the library's signatures and use Header[] for the headers. I will leave the callback bodies alone so behaviour does not change. I am not adding a wrapper type or moving the logic out of these callbacks, because that would be more than this switch needs. The old imports get swapped for the library's.

It still needs a look whether AdClientHolder.loadAd takes a library response handler in this parameter position. I also need to check that no other caller still uses the old handler type. A test should pin down a few things: onProgress with a positive total sets the right percentage, for example 25 for 512 of 2048. A total of zero or below should leave the bar untouched. onFailure should notify the listener and close the dialog. onSuccess should derive the folder with its trailing separator.